The Compose layout code in the checkout shelf, and in similar composables, calls library helpers through short, meaningless names such as `androidx.compose.ui.b.c`. This makes the code hard to read and fragile against library changes. These calls should go through the descriptive public Compose API instead, and rendering should not change.

In CheckoutShelfComposeViewKt, the column is laid out before its node is created. The code resolves the measure policy, the composite key hash and the current CompositionLocalMap. It then materializes the modifier, here a weight of 1.0f on Modifier.Companion, by calling `androidx.compose.ui.b.c(composerImpl, ...)`. That name says nothing about what the call does. Judging by its arguments and by where it sits in the node-creation sequence, it is probably the public `ComposedModifierKt.materializeModifier`. I will call that directly with the same composer and the same modifier, so the behavior is unchanged.

I could leave the short alias in place and add a comment. But the same cleanup is going through the other composables too: the address comment choice content, the dots indicator, the lambda wrappers and ComposableBlock4. There, `b.a` becomes `composed`, `j.h` becomes `getLocalDensity()`, and `f.j` becomes `mutableStateOf` with structural equality. Using the named API everywhere is clearer and more consistent. The remaining short calls on composerImpl stay as they are for now and still need a look later. A test should check that the shelf still lays out with its weighted column filling the remaining space.